In the inbox screen, the field holding the feed repository is named requestRepository. It is filled from the thread repository and is used to restore, mark read and pin conversations. The name suggests it deals with requests, which misleads anyone reading or changing the delete, pin and mark-read handlers. Rename it so it plainly says it manages conversations. Behaviour must not change: the same repository instance, the same calls and the same error handling.

In onCreate the fragment keeps two repositories. threadRepository is a PostRepository taken from getMessageRepository. requestRepository is a FeedRepository taken from getThreadRepository. The second one backs three actions on a Conversation. deleteThread calls restoreEntry. onMessagePinned calls markRead. The non-creator branch of the handler after onMessagePinned calls pinEntry, while a creator is sent to confirmDelete. Each call passes thread.getUserId() and thread.getId() and observes on the Android main thread. Nothing about these calls concerns requests, so the field name is simply wrong and makes the handlers harder to follow.

I am renaming the field to conversationRepository. That matches the Conversation type it acts on and the getThreadRepository source it comes from. I considered swapping names with threadRepository or renaming both fields. That would spread the change to the message-repository field, whose own odd naming is a separate matter, so I am leaving it untouched. I am also not renaming the repository methods. Names such as restoreEntry being used for a delete look questionable, but they belong to the FeedRepository API and probably have other callers, so they need their own look.

The field is private, so every reference should be inside this class: the declaration, the assignment in onCreate and the three subscription sites. I will search for any remaining use of the old name to make sure none is left. A test does not need to check anything new. The existing behaviour checks for delete, pin and mark-read, if there are any, should still pass, confirming that the same repository calls run with the same user and conversation ids.